In the circle/group list, recycled rows sometimes show the previous circle's logo or slogan when the current circle has no logo or no slogan. Placeholder rows can also still respond to taps set up for a real circle. Each row should show only its own data.

The adapter reuses row views through the helper. When a circle has a logo path, Picasso loads it into iv_circle with default_male as the error image. When the slogan is non-empty, it is set on tv_qianming. In both cases there is no else branch, so a recycled row keeps whatever the last bound entity left there. Worse, a Picasso request still in flight for the old entity can finish later and overwrite the view. So in the empty-logo case I cancel any pending request on that ImageView and set default_male directly. That covers both the stale bitmap and the late callback. For an empty slogan I set the text to an empty string.

The placeholder branch hides ll_connect and shows iv_image with the name. The row's itemView may still carry a click listener set when it was bound as a real circle, so I clear it with null. It is worth checking whether the normal branch always sets its listener again; if not, reused rows would lose clicks.

A test should bind a row with a logo and a slogan, then rebind it with an entity that has neither. It should check that the image is the default drawable and the text is empty. It should also check that a placeholder row does not react to a tap.